The Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and most also copy an identical activity start-up helper. These copies can drift apart. The tests should share one definition of each so that timeout and start-up behaviour stay consistent.

Today ShuffleTest has a private waitFor that polls a condition, idles the main looper, sleeps briefly between checks, and throws an AssertionError naming the wait once five seconds pass. ReorderTest, YouTubeImportTest and PlaylistsTest have the same loop, and all three also have a private start() that builds MainActivity through Robolectric and idles the looper. I am moving both into package-level functions in app.playlist, with start() renamed to startMainActivity(). Package-level functions are simpler than a base test class because the tests already differ in their setup, and callers need only an import.

ShuffleTest does not use start(). It builds the activity inline, so here I only delete its private waitFor. Calls then resolve to the shared function, as long as ShuffleTest is in app.playlist or imports it, which I still need to check. The ShadowLooper import may become unused. No behaviour should change, so the existing tests passing unchanged is the check I need.